Several views call setLayerType with bare integer literals such as 1 and 2. Readers have to remember what those numbers mean, and comments are needed just to explain them. Layer-type choices should be readable at the call site without looking up Android's integer values, while keeping the current rendering behaviour.

In Class_BlurView the constructor sets up blurPaint and then calls setLayerType(1, null). The comment next to it explains the reason: BlurMaskFilter is not applied under hardware acceleration. The literal 1 is View.LAYER_TYPE_SOFTWARE, so the code works, but the number hides its intent. The same pattern appears in other places. The brush view in Class_PhotoEditorView calls 2 and then 1. The ad banner in AdManager uses 1 with a cast null Paint. I will replace each literal with the named View constant, which gives identical runtime values and so no change in behaviour.

This means importing android.view.View where it is not already imported, including in Class_BlurView. I will keep the existing comments because they explain why a software layer is needed, not just which one. There is no new behaviour to test. A quick check that the blur brush still renders its soft edge confirms the layer is still software.